The internal backup source in the backup/restore sheet does not agree with itself or with the database code on where the database files live. It reports one directory (the data directory) as its root, but lists, checks and restores files in a separate database directory. The worker's fallback path, used when no backup path is chosen, points at that same database directory. The database code is moving to one shared directory for opening its file, and file locations across the app are being gathered into a single constants holder. Backups and restores should read and write exactly the directory the database is opened from.

Right now the "Internal" BackupSource, titled with R.string.T5, is built with AppConstants.dataDir.getAbsolutePath() as its path. Its file list, however, comes from AppConstants.databaseDir, filtered to non-directories that GriddlerUtils.isSqliteFile accepts. entryExists and openEntryOutput both reduce an entry to its bare file name and resolve it against databaseDir. When backupPath is null, the work request also sends databaseDir as "backup_path". So the source's declared root and its real files already disagree. Separately, PuzzleDatabase.openOrCopyDatabase is starting to look for gridswan.db in AppConstants.dbDir. If the sheet keeps using the older directories, a restore could write files the database never opens, and a backup could miss the live file.

The fix is to point every internal location in this sheet at AppConstants.dbDir: the source's root path, the listFiles call, entryExists, openEntryOutput, and the fallback backup_path. I use one constant everywhere rather than keeping dataDir for the root and only swapping the listing. That way the path the worker receives, the files offered for backup, and the restore target all match the directory PuzzleDatabase reads. The other files are getting the same treatment, moving from AppDirs, AppStorage, Globals.imageDir and DbConstants to AppConstants, so this sheet should follow. Whether dataDir and databaseDir still have other users, and can then go, needs a separate check.

Two edge cases stay as they are. The first is matching by file name only: an entry with directory parts still lands as a same-named file directly in dbDir. The second is listFiles: it returns null if the directory does not exist, and I should check how BackupSource handles a null array. The sqlite filter is unchanged, so journals or stray files are still excluded only as far as isSqliteFile decides.

A test should confirm four things. The internal source's path equals dbDir's absolute path. Its listed files are the sqlite files in dbDir. Restoring an entry such as "x/y/gridswan.db" writes to dbDir/gridswan.db, and entryExists reports it. With no backup path chosen, the enqueued request carries dbDir's absolute path as "backup_path".